The repair-ingredient methods in the titaniumite and tin armor and tool classes build their ingredient with an explicit ItemStack array and an ItemLike cast, which the calls don't need. Simplify them so they read cleanly, keep identical repair behaviour and leave no unused imports.

Today the repair-ingredient method in TitaniumiteArmorItem, m_6230_, wraps a single new ItemStack in an explicit ItemStack[] and casts MoreOresModItems.TITANIUMITE_INGOT.get() to ItemLike. If Ingredient.m_43927_ takes ItemStack varargs, as it probably does, the single stack can go in directly. The cast is redundant if the registry object's get() already returns something that ItemStack's constructor accepts. That should hold, since the item type implements ItemLike, but I want the compiler to confirm it. Once the cast goes, the ItemLike import is unused and should be dropped, while the ForgeRegistries import stays.

I keep get() inside the method so the ingot is still looked up on each call, as the comment describes, rather than caching it at construction. The same two-line cleanup applies to every titaniumite and tin tool and armor tier. A test should check that the repair ingredient still matches exactly one ingot stack.